The day-record request callback calls the fragment through an unclear synthetic accessor instead of the fragment's own method. On network error it also writes to the wrong label with the wrong prefix, so the fallback target reads "steps10000steps". The callback should call the fragment directly and show a correct 10000-step target text.

Right now a successful response (result "1") goes through RecordDayFragment.access$1800, and that name is unclear. The method behind it is really showDayData, which is private on the fragment. The sensible fix is to make showDayData package-private in the fragment and have RecordDayRequest call fragment.showDayData(response) itself. I'll leave it package-private rather than public so it doesn't widen beyond the package. The fragment is also moving from the cryptic chart calls to the named MPAndroidChart API, and this request class should match that readable style.

The error path writes to fragment.targetText using R.string.steps on both sides of "10000". The comment says it should be a 10000-step target label, so it belongs on stepsTargetText with R.string.target_steps as the prefix. I still need to confirm the fragment has a stepsTargetText field and a target_steps string resource that the request class can reach.

A test should check that result "1" calls showDayData, that any other result calls showNoData, and that on error the target label gets target_steps + "10000" + steps before showNoData runs.